If I pull to refresh the main news list while a "load more" request is still pending, that older page's result can still land after the refresh. It may get appended to the fresh list, or, if it fails, it can knock the page counter back and show a load-more failure. Only pages belonging to the current list should take effect.

Right now `getNewsList` captures `pageNo` from `mPageNo` and, on success, handles the response whenever `isAdded()` holds. A pull to refresh probably resets `mPageNo` to 1 and requests again, but a page-2-or-later request already in flight isn't tied to any particular list. When it returns it is handled as if it belonged to the new one. On failure it runs `mPageNo--` and `mainAdapter.loadMoreFail()`, which corrupts paging for the new list.

Comparing the captured `pageNo` with `mPageNo` isn't enough. After a refresh and another load-more, `mPageNo` can return to the same value while the old response is still pending. Cancelling through `MtopFactory` would need a cancel hook I would still have to look for. Instead I'll count lists: every page-1 request increments a counter, and later pages capture its current value. A non-first page is then handled only if its captured count still matches. Page-1 responses always run so `finishRefresh` is still called. For a stale load-more failure I skip both the decrement and `loadMoreFail`.

A test should start a page-2 load and then a refresh. Delivering the old page-2 success should leave the list unappended. Delivering its failure should leave `mPageNo` unchanged.